In GeoActivity the WaitDialog2 that signals a lost connection is stored in a field called navigationHelper. The name suggests it has to do with navigation, but it only appears when sync reports no connection, or on resume while offline, and it is dismissed when the connection returns. Sibling activities give the same dialog unrelated names of their own, such as filterDialog, callStateHelper, locationController and compassSensor. I want this field named after what it does, and named consistently across these activities, so readers are not misled. Behaviour must not change.

In GeoActivity, navigationHelper is built in onCreate before the null check on ChatSyncManager.getInstanceOrRedirect, so onPause and onResume always have a dialog to work with. The sync listener's onResult shows it on a false result and calls dismiss(true) on a true one, but only while resumed is set. onPause clears resumed and then dismisses the dialog. onResume shows it when NetworkMonitor.isNetworkConnected returns false. Every use concerns connection state and none concerns navigation, so the name is simply wrong. The same pattern appears in MenuNavigatorActivity, MenuCallActivity, GeoMenuListActivity and BrujulaActivity, each with its own misleading name.

I'm renaming the field to connectionHelper and using that same name in all of these activities. A shared name makes the repeated pattern easy to recognise and easy to search for. Pulling the logic into a base class or a shared helper is a tempting alternative, but that is a structural change with real risk around the lifecycle ordering: resumed has to be cleared before dismiss. A pure rename keeps behaviour identical. In GeoActivity the rename touches the declaration, the listener body, the onCreate construction, the onPause dismiss, the onResume show, and the comments that mention the field. BrujulaActivity also has a separate WaitDialog that it uses as a generic wait indicator, and that one gets a neutral name so it isn't confused with the connection dialog.

Because this is a rename, the main risk is a missed reference. The compiler catches any code reference, so comments are the real concern and I'll grep for them. Tests should confirm that, with resumed false, a false result still does not show the dialog, and that resuming while offline still shows it. Other activities that aren't covered here probably follow the same pattern and still need a look.